Stopping a queue device does not reliably end its processing thread. If no further messages arrive after stop, the thread stays parked waiting on the queue. A stop issued right after start can be undone once the thread begins, and a quick stop-then-start can leave two threads consuming the same queue. Separately, a message arriving while the device has no listener table throws instead of being dropped. Stop should end the old thread promptly, restarts should leave one consumer, and a missing listener table should mean "drop the message".

Today `run()` sets `isRunning = true` itself and then loops while it is true. `stop()` clears the flag and nulls `thread`, but as its own comment says, the loop only checks the flag between queue entries. The `dequeue()` call probably waits for an entry, so a stopped device with no traffic keeps its thread alive indefinitely. Because `run()` sets the flag, a `stop()` that lands before the new thread is scheduled gets overwritten. After stop-then-start, the old thread sees `isRunning` true again and keeps going alongside the new one. Neither field is volatile, so a value written by the caller of `stop()` need not be seen by the worker thread at all.

I'll make both fields volatile and set `isRunning` in `start()` before `thread.start()`, not inside `run()`. I'll also have the loop require `thread == Thread.currentThread()`, so a thread that has been replaced or nulled exits even when the flag is true again. To wake a waiting `dequeue()`, `stop()` enqueues a plain `Object`. `run()` already skips entries of unknown type, so I need no new sentinel type or interrupt handling. Interrupting would risk unknown behaviour inside the queue. If the enqueue throws, I swallow the exception; the loop still ends at its next entry. In the receive path, `getMessageListeners()` can probably return null, so I'll fetch the table once, null-check it, and drop the message.

Tests should cover several cases. `stop()` with an empty queue should let the worker terminate, which can be checked with a join and timeout. `start(); stop(); start()` should leave exactly one consumer thread. `stop()` called immediately after `start()` should keep the device stopped. Receiving a message when the listener table is null should drop it without throwing.